After a company user verifies their phone and books an order without being logged in, the other screens (user info, order list, order detail) should pick up the change. The refresh notices should go out the same way as the ones from the other order flows, so every screen that listens for them reloads.

Right now, once login succeeds, the verify-phone screen saves the token, jumps on after booking and posts an EventBus Refresh. It then sends three broadcasts through BroadcastHelper.sendBroadcast2: "action_user_info_refresh", "action_order_refresh" and "action_refresh_order_detail". Many other screens send the same order-refresh actions the same way, and together they are moving to BroadcastHelper.sendBroadcast. That includes refund, sign, plan check, arrange date, booking, check fragments, complaints and card share. I don't know exactly how the two helpers differ, for example local versus global delivery. I still need to check that, and to confirm that the receivers for these actions are registered through the path that sendBroadcast reaches.

I'm changing all the callers rather than fixing sendBroadcast2 itself, so that every refresh goes through one helper. Once nothing calls sendBroadcast2, it can probably be removed. I need to search for any remaining callers first. A test should confirm that after login and booking, the user info, order list and order detail screens each receive their action and reload.